In the single-chat screen, some method and variable names do not describe what the code does. This makes the keyboard and input handling hard to follow. The method called during setup is named as if it gets edit-text focus, but it actually attaches a text-change listener to the message input. The local value in the keyboard-height check is named `isSoft`, yet it is a pixel threshold. Rename both so their purpose is clear, and keep behaviour unchanged.

During setup, SingleChatActivity calls getEdittextFocus(). That method reads the LayoutParams height of etSendMsg and registers a TextWatcher on it. It does not request or manage focus. The Javadoc says it decides between send_sms and the image button based on the input and records the input's height, so it is about reacting to text changes, not focus. I rename it to addInputTextWatcher() and update the single call site in the setup sequence. The Chinese comment above that call ("设置焦点依赖关系", set up focus dependencies) is also misleading, and I may adjust it too.

In getSoftKeyboardHeight's layout listener, `isSoft` holds screenHeight / 3. It is compared against heightDifference to decide whether the keyboard is showing. A boolean-style name on an int threshold reads wrongly, so I call it keyboardThreshold. The comparison stays strictly greater-than, and mSoftKeyBoardHeight is still assigned only when the keyboard is judged to be showing. The method is private, so I only need to check that no other caller of getEdittextFocus exists in this class. This is a pure rename, so existing behaviour tests for keyboard detection and the send-button toggle should pass unchanged.